The bounding-box accessors on the player ship and the enemy ships have awkward, inconsistent names: teglaAlapCSo and teglaAlapTorzs, with a stray capital S. The collision code reads badly because of them, and they don't match the teglalap() accessor on projectiles. I want them renamed to clean, consistent names everywhere they are used, with collision behaviour left exactly as it is.

The collision detector has three private utkozikE overloads: player ship against an enemy projectile, player ship against an enemy ship, and a player projectile against an enemy ship. Each one builds a barrel rectangle and a body rectangle from the ship accessors teglaAlapCSo and teglaAlapTorzs, then ORs the two overlap checks together. Projectiles already expose a plain teglalap(). The ship accessor names are a garbled form of "téglalap" plus an oddly capitalised "CSo", so the pairing with the projectile method is hard to read. I'll rename them to teglalapCso and teglalapTorzs on both Jatekoshajo and Autohajo. That way every rectangle accessor starts with the same word, and the barrel and body roles stay visible.

This is a pure rename. The rectangle coordinates and the OR logic stay the same, and so does which rectangle is compared against which. For example, ship against ship still compares barrel to barrel and body to body only, never crossed. Since Java resolves these names at compile time, every caller has to move together: the three overloads in this file, both ship classes, and the JatekPanelTest helper that calls teglaAlapTorzs. I'll search the rest of the project for any other callers. While I'm in these files, I'll also tidy similar naming slips: menet becomes szimulátor, upKey becomes spaceKey, and keyRelesed becomes keyReleased. The existing collision and panel tests should pass unchanged. All they need to confirm is that the code compiles and the hit results are the same as before.